On the nearby distributors screen, a location fix can arrive before the map is ready. The screen then crashes, because the fix handler expects the map to exist. An empty distributor list also crashes when the screen jumps to the nearest one. An early fix should be kept and shown once the map loads. An empty list should just leave the camera alone.

Right now onLocationFound stores currentLocation and then calls googleMap.clear(), moveCameraToUser and filterMarkersByRange. Its comment says googleMap must already be set by onMapReady, but location callbacks and map readiness run on their own timing. A fix can come first, and then googleMap is null. Separately, moveToNearest reads distributors.get(0) without checking for an empty list, and its own comment says it throws in that case. I don't want to drop the early fix or delay location requests until the map exists, because that wastes a fix we already have. Instead, when the map is null I store the location and return. At the end of onMapReady I replay onLocationFound if currentLocation is set. That keeps the required order, where moveCameraToUser fills the distances before filterMarkersByRange reads them.

In moveToNearest I return early on an empty list and leave the camera where it is. The doc comments on both methods need updating to match. Tests should cover three cases: a fix delivered before onMapReady gets drawn once the map is ready, a null fix is still ignored, and an empty distributor list no longer throws.